After a project with a qualitative feature category is loaded, that category is never wired, so its relative features do not work in map views. A category found by name should be wired just like one freshly created, so that loaded projects behave the same as new ones.

Right now getQualitativeFeatureCategory calls setupQualitativeCategory only in the branch that creates the category and adds it to _categoryList. When the lookup by name finds a category, it is returned as it is. A loaded project probably reaches exactly that path. The loading worker builds the category after loadProject has already returned, so nothing else wires it, and the map views get a category that was never set up. I want to move the setup call out of the creation branch so it runs on every return, and update the Javadoc to match.

An alternative is to wire the category inside the loading path. But the worker runs asynchronously, and the getter is the single place every caller goes through, so wiring there covers both cases. The catch is that a category already created and wired in this run gets wired again on every call. I still need to check that setupQualitativeCategory tolerates repeat calls without adding duplicate listeners.

Other pieces change alongside this. ViewMap sets up the interaction control when none exists yet. RFInteractionControl rebuilds its highlighter for the current map context. Moved geometries call geometryChanged so their cached envelopes are refreshed. A GUI test built on the new ApplicationTestCase should load a project that has a qualitative category, open a map view, and check that its relative features respond to interaction.